The user search tab keeps reacting after it is gone. Today, when the tab's view is destroyed, for example when the fragment is removed or its view is recreated while the search screen stays open, it goes on receiving typed queries and goes on running user searches against views that no longer exist. Each time the view is recreated, another listener piles up, and every new search adds to the ones before it without stopping any of them. The tab should receive queries and run searches only while it is actually on screen, with only the latest search active.

Right now SearchUserFragment subscribes to StringLiveData with requireActivity() as the lifecycle owner, and the existing comment says so plainly: the observer lives as long as the activity, even after this fragment's view is gone. Each time onViewCreated runs, another observer is added, and the earlier ones are never removed. Those stale observers still call into the fetch path, which is wired to whatever adapter and refresh layout the fragment holds. Separately, the fetch method calls usersViewModel.fetchPages(...) and subscribes on Schedulers.io(), observing on the main thread, but the Disposable it returns is dropped. The comment says each call starts a subscription that is never disposed, so earlier queries keep pushing PagingData after a newer query has replaced them, and after the view is destroyed.

To fix the observer, I switch the owner to getViewLifecycleOwner(). That ties removal to the view, so each new view has exactly one observer. I could remove the observer by hand in onDestroyView instead, but the view lifecycle owner already does that and cannot get out of sync. SearchHashtagFragment has the same activity-owned observer and needs the same one-line change, so both tabs behave the same way.

For the Rx side, I keep the Disposable in a field, usersDisposable. Before starting a new fetch I dispose the previous one, and I dispose it again in onDestroyView. Both places need a null check, because the first fetch and a view destroyed before any fetch leave the field null. Disposing an already-disposed subscription again is harmless. Moving the ViewModel scope or using a CompositeDisposable are options, but one field fits: only one user search should ever be live. Scoping to onDestroyView, not onDestroy, matches the new observer scope.

A test should attach SearchUserFragment to a plain AppCompatActivity and let the main looper idle. It should then remove the fragment while the host stays alive, post a query through StringLiveData.postString, and idle again. Before this change that post reaches the removed fragment's stale observer. After it, nothing should run against the destroyed view.